The shared test helper that makes sample clips uses ffmpeg's default key-frame spacing, unlike a phone camera. Trim tests, where a stream copy cuts at key frames, therefore build their own clip by hand. The helper should make phone-like clips so every test can use it.

Today Host.video runs ffmpeg with a lavfi testsrc at rate 25 and a sine tone. It passes only -shortest and -pix_fmt yuv420p, so key-frame spacing and B-frames are left to ffmpeg's defaults. TrimTest's open() therefore repeats the whole ffmpeg command with "-g", "25", "-bf", "0" added and then calls Host.know itself. It does this because a stream-copy trim can only cut at key frames, and a clip whose key frames are far apart makes the cut points off. I want one source of truth, so I am adding "-g 25 -bf 0" to Host.video. At rate 25 that gives one key frame each second with no B-frames, which is what a phone clip looks like. I am also updating its doc comment to say so.

Then open() in TrimTest becomes a single call, Host.video(File(app.cacheDir, "clip.mp4"), 6). The output should be the same clip the test built by hand. Other callers of Host.video now get the denser key frames too, which probably only makes their files a bit larger. Still, their expectations need a quick look. The existing trim assertions should keep passing unchanged.